The ad helper, and the UI code around it, still uses verbose Kotlin: explicit `Observer` wrappers for LiveData, temporaries used only once, and imports left behind. This clutters the code and produces IDE warnings. The goal is the idiomatic form with exactly the same behaviour.

In `AdHelper`'s init block, `adInfo.observe(activity, Observer { ... })` wraps the lambda that calls `showOrHideBanner()` and `loadRewardedAd()`. The lifecycle-ktx `observe` overload that takes a trailing lambda does the same job. With it, the explicit `Observer` SAM constructor and its import are no longer needed. In the banner branch, a typed `adRequest` local is built and then passed straight to `adView.loadAd`, so I can inline it.

Neither change should alter behaviour. The observer is still bound to `activity`'s lifecycle. Both calls still run on every `adInfo` change. The ad is still requested once, after `addView`, and `bannerAdRequested` is still set afterwards. The same cleanup applies to the remove-ads dialog, the settings switch listener (the unused `buttonView` becomes `_`), the review helper's task listener, and the theme and WIP observers in the main activity. No new tests are needed; existing tests should pass unchanged, and the build should have no unused-import warnings.